When a config.yml lacks a key that the bundled defaults have, that key is never written back to the file on startup, so upgraded installs never show new options. Missing leaf keys should be added. A config.yml that fails to parse must be left untouched.

In LegacyConfigManager the disk config gets the bundled defaults attached through setDefaults, and only then is syncMissingKeys run. That method skips any key for which disk.contains is true. contains also counts the attached defaults, so every key looks present. The method then returns 0 and nothing is ever written. I could run the sync before attaching defaults. But the getters need the defaults in place, and that would tie correctness to call order. Switching the check to disk.isSet is simpler, because isSet only counts values actually on disk. I'll also fix the Javadoc, which still describes the contains check.

Once the sync works, it opens a new risk. A config.yml that does not parse loads as an empty configuration. Every default would then count as missing and be written over the user's broken file. So when disk.getKeys(false) is empty, I skip the sync and leave the file as it is. The existing isFile check still guards the save. A LegacyRuntimeTest case should remove one key, here currency-symbol-suffix, then assert the "Synced 1 missing key(s)" message and that the line is back in plugins/Allium/config.yml.